Android version checks across the app compare the SDK level to bare numbers such as 23, 19, 11 and 13, which are hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behavior on any device.

In this fragment, the SDK initialisation path compares `android.os.Build.VERSION.SDK_INT` with the literal 23 before it runs `AOP.checkAOPPermission`. `onRequestPermissionsResult` does the same, even though that method is already annotated `@TargetApi(Build.VERSION_CODES.M)`. The annotation names the level while the check beside it uses a raw number, so a reader has to work out that both mean Marshmallow.

I'll write `android.os.Build.VERSION_CODES.M` directly in each condition and keep the fully qualified form this file already uses. That is clearer than adding a helper such as "isMarshmallowOrLater", and it keeps lint able to recognise the guard. `M` is a compile-time constant equal to 23, so the comparisons stay `>=` and the logic does not change. The other files get the same treatment: 19 becomes `KITKAT`, 11 `HONEYCOMB`, 13 `HONEYCOMB_MR2`, and the `==` and `<=` comparisons keep their operators. A test should confirm that the permission branches still run on API 23 and are skipped on API 22.